Opening a DDN that has no building image yet crashes the install, verify and new-address screens and the DDN detail dialog. All of them assume the image list has at least one entry. These screens should simply show no building picture when there is none.

Taking a photo is also fragile. If the installer opens the camera and then cancels, the screen can end up pointing at a photo file the camera never wrote. That empty file could then be previewed or reported. A cancelled capture should keep the previously taken photo, and a successful one should show the photo the camera actually returned.

In VerifyInstallActivity the building image URL is read as getImages().get(0).getDefault_().getURL(). An empty image list therefore throws before the address screen finishes binding. The same expression appears in InstallDDNActivity, NewAdrsVerifyActivity and DDNDetailFragment. I want one consistent rule everywhere: if the list is empty, img_URL becomes an empty string. The existing TextUtils.isEmpty / "https://" check then skips the Picasso load, so nothing is drawn. No extra branch is needed for the empty case. This needs an ImageResponse import here, and a java.util.List import where it is missing.

The photo problem sits in onRetakeClick. It stores whatever picUtils.openCamera returns into mCurrentPhotoPath as soon as the camera is launched. On RESULT_OK, onActivityResult draws the preview from that launch-time path and only afterwards replaces it with picUtils.onCameraResult(). On a cancel nothing resets the field. The path chosen at launch stays, even though probably no file was written there, and it overwrites the photo taken before. The ordering comment even warns that swapping the two lines changes which path setPic reads, which shows how brittle this is.

UpdateInfoFragment suggests one fix: stash the old path in a second field before opening the camera and restore it on cancel. I prefer not to write the field at launch at all. openCamera's return value is ignored, mCurrentPhotoPath is assigned only from onCameraResult() on RESULT_OK, and the preview is drawn from that same value. A cancel then changes nothing, with no extra state to keep in sync. I apply the same approach to InstallDDNActivity and UpdateInfoFragment, and drop mTakenPhotoPath there. The report-button enabling stays on the success path, after the photo is set. Whether other callers still depend on openCamera's return value is something I still need to check.

Tests should pin down four things. An empty image list renders without crashing and loads no image. A successful capture sets mCurrentPhotoPath to exactly what onCameraResult returns and previews it. A cancel after an earlier successful photo leaves the earlier path in place. A cancel before any photo leaves the path unset.